The Robolectric tests for the settings screens each reach into the app database and drive dialogs in their own slightly different way. The SRI settings test opens the database directly, wraps a background lookup in a hand-written try/catch that turns every failure into an AssertionError, and taps dialog buttons through a helper whose name is also wanted for tapping views on a screen. I want these tests to use one shared vocabulary for database access and for pressing dialog buttons versus clicking views, so they read the same across classes and failures surface with their real cause.

Today SriSettingsActivityTest gets at Room through AppDatabase.getDatabase(app) in two places: when it seeds a rejected invoice with sriStatus 4 and a reason, and in the private invoice(long id) helper that reads an invoice back by id and EMAIL. That helper runs the query through TestSupport.bg, but because bg throws a checked exception it catches Exception and rethrows it as an AssertionError. Dialog buttons are pressed with ScreenKit's click(dialog, AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE). It appears in the production-environment confirmation, the signature password dialog, the remove-signature confirmation and the SRI lookup result.

The need comes from the shared test kit rather than from this screen. Other test classes such as SettingsActivityTest are moving from their own private type and click helpers to ScreenKit's, called as click(screen, R.id...) and type(screen, ...). Having click mean both "tap this view by id" and "press this dialog button" makes call sites harder to scan and invites ambiguous overloads. So the dialog-button operation is called press in ScreenKit, and every test that pressed dialog buttons has to follow. This file imports ScreenKit with a wildcard, so the rename here is just the call sites; the argument order and the BUTTON_ constants stay as they are.

For the database, TestSupport.db() gives one place that decides which AppDatabase instance the tests talk to. ReportsActivityTest, SalesReportActivityTest and NotesUiTest are all switching to it. Keeping a stray getDatabase(app) call here would leave two ways of reaching the database in the suite, and if db() ever does more than hand back the singleton, this test would quietly diverge. Once both uses go, the AppDatabase import is no longer needed and should go too.

For invoice(long id) I could keep the try/catch, but it buys nothing. JUnit already reports any exception thrown from a test as a failure, and wrapping it in an AssertionError only hides the original type under a generic assertion failure. Declaring throws Exception and returning the bg result directly is shorter and keeps the stack trace honest. I need to check that every test calling invoice(...) either already declares throws Exception or gets that added. Otherwise the class will not compile.

I am also importing TestSupport.idle statically alongside the existing wildcard ScreenKit import. That keeps looper draining available under the same short name the other refactored tests use. I should check whether any remaining call in this file relies on it, or whether the import is only there for consistency. I should also make sure the wildcard ScreenKit import does not bring in a clashing idle of its own.

What a test should pin down is unchanged behaviour. Pressing NEGATIVE on "Cambiar a PRODUCCIÓN" leaves the toggle on btnEnvTest, and POSITIVE lets production be chosen. A wrong firma password shows "Clave de la firma incorrecta" on tilFirmaPassword and keeps the dialog open, while the right one closes it and toasts "Firma de MARIA PEREZ cargada". Confirming "Quitar la firma" resets tvFirmaStatus to "Sin firma cargada" and deletes the file. The seeded rejected invoice still leads to a guide text starting with "✅". If all of these still pass after the rename and the move to db(), the refactor has done its job without changing what the tests check.